The comments in the DAO implementations refer to calls by short letter names like j(), n(), e() and u(). Those names appear nowhere in the code beside them. The comments should name the real Room calls, such as endTransaction() and setTransactionSuccessful(), so readers can match each remark to the line it describes.

In LiveFixtureDaoImpl the comment in addItems says j() runs in finally whether e() returns or throws, and that n() is reached only when e() completes normally. The code below it calls beginTransaction, insert, setTransactionSuccessful and endTransaction. In deleteByFixtureDay the comment about the statement from __preparedStmtOfDeleteByDay says it is handed back after j() even when u() throws. The statements themselves are accurate. Only the names are unclear and don't match anything nearby, so I'll keep each claim and swap in the actual method names: endTransaction(), insert(), setTransactionSuccessful() and executeUpdateDelete(). I'll rewrap lines to fit the existing width.

The same letter names appear in the other DAOs, including VoteDaoImpl, UserDao2, MedicalRecordDaoImpl and LiveSoccerPlayerDao2. I'll fix them in the same pass, with c() mapped to beginTransaction() or release() depending on context and k() mapped to release(). Code behaviour doesn't change, so there is nothing for a test to pin down. A search for any leftover single-letter call names is enough.